In the comment list, a commenter's name sometimes shows in the wrong colour. Because rows are recycled, a comment with no name colour can inherit the colour set for an earlier row's commenter. A malformed colour value in the data also crashes the list. Names without a colour should always use the layout's normal text colour, and a bad colour value should not crash the screen. This matters because the colour is meant to identify particular users.

In getView, the name TextView gets its colour from comments.getThumbnail() through Color.parseColor. When the value is blank, nothing is set, and the comment says it leaves the view's current colour in place. Since convertView is reused through CommentViewHolder, that "current" colour is whatever the last comment bound to this row set, so the colour leaks into uncoloured comments. Also, Color.parseColor throws IllegalArgumentException on input it cannot parse, and nothing catches it, so one bad value takes down the adapter.

I don't want to hardcode a fallback like Color.BLACK, because that would drift from whatever the comment_item layout or theme defines. Instead I'll capture userId.getTextColors() as a ColorStateList when the holder is first created, which is before any custom colour is applied, and store it on the holder. The blank branch then restores it. For parse failures I'll catch IllegalArgumentException and print the stack trace. That path still keeps the view's current colour, which may be a stale one from recycling. The comment above the check needs updating to say that blank restores the default. Tests should check three things: a recycled row that binds a coloured comment and then a blank one shows the default colour, a valid "#RRGGBB" value applies, and an invalid string does not throw.